When the first chart point is projected, the interactive chart and its preview misread the data. All-projected series are treated as starting at index 1, and a projected first point followed by historical ones passes without the "Mixed historic and projected data" error. Both should be handled correctly.

Both the chart and its preview use `future == 0` to mean "no projected point found yet", but 0 is also a real index. If point 0 is projected, `future` becomes 0, which still looks unset. The next projected point then overwrites it with 1. A historical point after index 0 also slips past the `future != 0` check, so the mixed-data exception never fires. Everything after this reads `future`, including the user value count `size - future`, so the wrong index spreads.

I'll use -1 as the "not found" value in both loops, so any index, including 0, counts as found. After each loop I'll map -1 back to 0, so a series with no projected points keeps the old value of 0 and the code downstream behaves as it does now. Tests should cover three cases: a series that is all projected gives `future` 0, a projected first point followed by a historical one throws, and a series with no projected points is unchanged.